When a trade book request comes back "NOT OK", the app wraps the server's error message in a hand-built JSON string and parses it with Gson. If the message contains a double quote, a backslash or a newline, that JSON is invalid. Parsing then fails and the user never sees the server's explanation. This affects all three trade book calls in the repository. Error messages of any content should reach the UI intact, still with the single trailing space the UI currently receives.

Each of the three failure branches concatenates `response.body()!!.errorMessage` between literal quote characters, adds a space, and parses the result into `AuthResponse` with `gson.fromJson`. Nothing escapes the message. A quote inside it closes the JSON string early, and a backslash or a raw control character produces invalid syntax. The parse then throws, which probably lands in the surrounding `catch (e: Exception)`, so `searchData` never receives the error response. The comment in the first branch records that a space is added after the server message, so the UI receives "Invalid " rather than "Invalid", so I have to keep it.

The smallest fix is to leave the hand-built template alone and run only the message through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I would build the value as "" + errorMessage + " " before quoting. The space then sits inside the quoted value, as it does today. A null message still becomes the text "null", which matches the current concatenation. Building a `JsonObject` or constructing `AuthResponse` directly would be cleaner. But the Gson round trip probably exists so the `"NULL"` placeholders for `Data` and `Timestamp` map the way downstream code expects, and I'd rather not change that behaviour here. The file needs an import for `org.json.JSONObject` if it lacks one.

All three branches get the same change. A test should feed error messages containing a double quote, a backslash and a newline, and assert that `searchData` holds an `AuthResponse` whose error message equals the original text plus one trailing space. A plain message such as "Invalid" should still come through as "Invalid ".